UpdatePostRequest stores its field mask as a plain string. Callers cannot pass a structured field mask naming which parts of the Post to update. The field should carry a real field-mask message, the way other request and message classes in this package carry typed values. An unset mask should read back as an empty default, never null.

Right now UpdatePostRequest holds fieldMask_ as a String that defaults to "". getFieldMask hands back that string, and Builder.setFieldMask takes one. Field 4 is a message-typed field mask, so a string is the wrong shape. Code that wants to list paths has nothing structured to build or read. The same mistyping shows up in sibling classes. PublishSchedule's duration, GetLocalInsightsRequest's maxDuration and MediaItem's createTime are all being moved to DateRange or Timestamp, so I'll follow that pattern here.

I'll type the field as FieldMask and leave it null by default. The getter will fall back to FieldMask.getDefaultInstance() when the field is unset, matching how post_ is treated as an optional message. The setter keeps the copyOnWrite and value.getClass() null guard. Any callers that pass a string to setFieldMask or read the mask as text have to be updated, and I still need to find them. A test should check that an unset mask returns the default instance rather than null. It should also check that a set mask round-trips, and that setting null throws.